The change-password screen needs a way to send a reset code to the signed-in user's own email, so the user can confirm the change with that code. Today the password-reset repository can only send this code through the forgot-password path, and it reports the outcome as a forgot-password result. The settings screen cannot use that the way it uses its other OTP sends, with the same loading, success and error states.

PasswordResetRepository already has forgotPassword, which calls apiInterface.forgotPassword with a ForgotPasswordBody. It emits a ForgotPasswordResult, logs failures under the "PasswordReset" tag and falls back to "Something went wrong" when an exception has no message. The backend request I need is the same one: send a code to the email, then spend it through resetPassword. The only mismatch is the result type. The settings side works in SendOtpResult, from the SocialSetting domain model, which has Loading, Success(message) and Error states. Mapping ForgotPasswordResult to SendOtpResult in the screen's ViewModel is possible, but a small sibling function on the repository keeps that translation in one place.

So I'll add requestOtp(email). It emits Loading first, then sends the trimmed email. On success it emits Success with the server's message, or "We sent you a code" when the body or message is null. On a failed response it emits Error with parseErrorMessage. On an exception it emits Error with e.message or "Something went wrong", and it runs on Dispatchers.IO like its neighbour. I'm knowingly sending the same request twice in code. The caller probably gets the email from the newly typed SocialAuthRepository.getCurrentUser, and that wiring needs a look. Tests should check that Loading comes first, the success message and its fallback, the parsed error on a non-2xx response, and that the request body gets the trimmed email.